The premium sale screens pull small helpers — strike-through price text, null-or-empty fallback, overscroll bounce, screen tracking — from imports under unrelated library packages such as kotlin and okio. That placement is confusing and fragile. The helpers should be imported from the app's own extension and tracking packages.

In SaleRemarketingFragment, the helpers toStrikeThru, ifNullOfEmpty, setUpOverScroll and trackingScreenActive are imported from kotlin and okio. They are app-level utilities, not library API, so I point the imports at the app's own packages. toStrikeThru, ifNullOfEmpty and setUpOverScroll live as extension functions in com.fendatec.wordoffice.extension. trackingScreenActive is a member of CustomTracking in com.fendatec.wordoffice.tracking, and it is imported through that object.

The other premium fragments and the exit dialog need the same import swap. setUpOverScroll is now a ScrollView receiver extension, so any call written as setUpOverScroll(view) has to become view.setUpOverScroll(). I still need to check whether this fragment calls it that way. The Okio.trackingScreenActive calls elsewhere become CustomTracking.trackingScreenActive. A test should confirm that struck-through prices still render and that tracking events fire with the same screen and action names.